The bottom HUD line rendering in PrologueClient reads a raw HudQueue.Line and casts its text to Component before each draw call. The casts are noisy and hide the element type. The drawing code should be type-safe and cast-free, with rendering unchanged.

Right now the render path fetches BOTTOM.current() into a raw HudQueue.Line. It casts line.text() to Component in both the kind()==1 branch (backed box, no shadow) and the else branch (shadowed). The width calculation casts to FormattedText. The casts exist only because the raw type erases the element type. I want to declare the local as HudQueue.Line<Component> so text() comes back as a Component. Then the two Component casts on g.text can go. This assumes HudQueue.Line is generic and that BOTTOM is typed so current() returns Line<Component>. That probably needs a look at BOTTOM's declaration, and if it is still raw, its type parameter has to be fixed too.

I leave the FormattedText cast in font.width alone. It is an upcast that still compiles, so there is no need to touch it here. The null check, the positioning math, the colours and the shadow flags stay exactly as they are. Nothing visible should change, so a check only needs to confirm that both line kinds still draw with the same colours and shadow as before.